The user-groups screen has three related bugs. Dismissing the "delete group" or "delete user from group" confirmation, whether by closing it with the window's X or pressing Esc, goes ahead with the deletion. Only an explicit "No" cancels it. Also, after choosing to create a new group, selecting an existing group can leave the form still acting as if it were in "new" mode. And when the form is in "new" mode, the hidden permissions tree still holds the previous group's permissions. Deletion should happen only on an explicit "Yes", and selection state should be consistent.

Both delete handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither value, so execution falls through to the delete. That is backwards for a destructive action. I'll invert the test to return unless the result is YES_OPTION. Checking for CLOSED_OPTION as well would also work, but "anything but Yes cancels" is simpler and also covers any other return value.

For the selection logic, the branch that reacts to a non-empty tree selection reads the selected node and fills in grupo and no_pai. It never resets the novo flag, though. Later code uses novo to decide whether btSIG and treePermissoes are visible. So if the user previously triggered "new", picking an existing node keeps novo true and hides the permissions. I'll set novo to false as soon as a node is selected, before the node type is examined. I still need to look at whether any code path after that should set novo back to true for some node type.

In the novo branch, hiding treePermissoes leaves its old model in place, so stale permissions could come back when it is shown again or be read by other code. Replacing the model with an empty DefaultTreeModel over a blank DefaultMutableTreeNode clears that. Tests should check three things: closing either confirmation dialog deletes nothing, selecting a group after "new" shows the permissions tree, and the tree model is empty while in new mode.